The member statistics screen shows reference, interest, profile-view and address-token figures, but not the match-list counts. Members cannot see how many matches they have in the general and one-side lists, how many are untouched, or how many have had info taken. The statistics view should display those six figures alongside the existing ones.

Right now the statistics test waits until interest_received has text. It then reads twelve TextViews, from refference_no through remaining_add_count, and compares them to the expected values from the fixture, ending in "1", "1", "4". The screen has no place for match-list data, so members cannot see counts for the general list or the one-side list. I need six new fields in the layout, with the IDs matchCountGeneralInfo, untouchGeneralInfo, infoTakenGenerallist, matchCountOnesideInfo, untouchOnesideInfo and infoTakenOnesideInfo. The statistics binding code then has to fill them from the response. The fake server fixture probably needs those values as well.

For the test, I will append the new IDs to the same fields array and extend the expected list. I prefer that over writing a separate test, because one ordered comparison pins the mapping of every value to its view. The expected values are 3, 1, 2 for general and 1, 0, 1 for one-side. The zero matters: a count of 0 must show as "0" and not as blank text.